The read-subject floating window code no longer builds against the current float view and shared-preferences helpers. Its calls to show, hide, query, create and tear down the float, and to read and write the saved logo and open URLs, point at methods those classes do not offer. Nearby code has the same kind of break: view IDs, favourites removal and a pixel-size conversion. I want the controller to build again and keep its behaviour: the float appears and hides with the app's foreground state, guests never see it, and each account keeps its own saved URLs.

ReadSubjectController owns a single ReadSubjectFloatView and keeps a floatShown flag. When the app goes to the background, onActivityHidden records whether the float was visible and then hides it. When the app comes back, onActivityShown shows it again, but only if it was visible before, the user is not a guest, and the float is still enabled. The controller also saves and reads the logo URL and open URL in shared preferences, under keys that end with the account puid. Every one of those float view and preference calls uses a name that the helper classes no longer offer, so the file does not compile.

The fix is to point each call at what the float view and preference helper offer now. For the float, show becomes showRoot, hide becomes hideRoot, isShowing becomes isRootShown, release becomes dismiss, and the init call after construction becomes showFloat. In the float view, the window is added to the WindowManager while hidden, and a comment there says showRoot must then be called to make it visible. That fits the controller: it calls showFloat right after construction and then calls showRoot only when isRootShown is false and the user is not a guest. It also means refreshFloatView only hides the root view and keeps the window attached, while hideFloatView calls dismiss, probably to remove it entirely, and then clears the reference and drops the front/back switch listener. For preferences, getString becomes getString6 and putString becomes putString2. I can't tell why those helpers have those names, and I still need to confirm that they keep the same signatures and read and write the same storage, so that values saved before are still found. The enabled flag keeps going through putValue.

I could instead add wrapper methods with the old names on the float view or the preference helper. That would leave two names for each operation and hide which calls act on the root view and which act on the window. Renaming at the call sites keeps one vocabulary, and it is small because the controller is the only user of these calls in this file.

There are a few edge cases to keep. In onActivityHidden, isRootShown must be read before hideRoot runs, or floatShown would always be false and the float would never come back. In the reattach path, floatShown must still be set to true after showRoot runs. The guest check must stay in both onActivityShown and the show-after-create path. The puid suffix on the keys must not change, or accounts would lose their saved URLs.

Other files have the same kind of build failure and need fixing in the same pass. WebViewSearchBar and BottomToolPopup import R.ViewIds and look views up through it, so they move to R.id. WebAppViewerWithBarFragment calls deleteFavorite, which should become removeFavorite. In the float view itself, DimensionUtils.dpToPx probably no longer returns an int, so the margin sums for params.x and params.y need an explicit cast.

The first check is that the project compiles. After that, a test should cover these paths: hide the app while the float is visible and bring it back, and the float must reappear. Hide the app while the float is hidden, and it must stay hidden. A guest must never see the float. Turning the float off must dismiss it and unregister the listener. Saved URLs must also round-trip per puid through the renamed preference calls.